When a booking popup fires for the video tag that is already playing, pressing its button does nothing and the popup stays open, so the user cannot get rid of it. The popup should close in that case. Destroying the activity while its dialog is still up should also not leave the dialog window behind.

In the dialog's onClick, the code acts only when both Global.videoTag and the booked videoTag are non-null and differ. In that case it switches video, finishes, and cancels the notification through mManager. When the tags are equal, nothing runs, so neither the dialog nor the activity goes away. I will add an else branch to the tag-inequality check that calls dialog.dismiss() and finish(), and update the comment to say so. I am not reworking the outer null check. Whether a null tag should also close the popup still needs a look.

Separately, onDestroy only removes what-0 messages from mHandler. If the activity is destroyed while mAlertDialog is showing, the window probably leaks. So I dismiss it there when isShowing() is true. This assumes mAlertDialog is always created before onDestroy, which I should confirm.

A test should pin down two things. First, tapping the button with an equal tag finishes the activity. Second, destroying the activity with the dialog open leaves no dialog showing.